The app-open ad manager talks to the ad classes through single-letter names: the load callback type is `a`, its two callbacks are `a` and `b`, the request builder is `a`, the static loader is `b`, and the show path calls `c` and `d`. From the calling code alone you cannot tell which call loads, which reports failure, or which shows the ad, so the code is hard to review and easy to break. The ad API should use names that describe what each piece does, and this manager should call it by those names. Ad loading, retrying and showing must behave exactly as they do now.

Right now `loadCallback` is typed as `AppOpenAd.a`. Its `a(AdLoadError)` override handles a failed load: it clears `adLoaded`, resets `Myapplication.showAdOnLoad` and fires the dismiss listener if one was pending, and calls `loadAd()` again unless the error code is 1. Its `b(Object)` override handles success: it casts the object to `AppOpenAd` and sets `adLoaded`. The request comes from `AdRequest.a`, loading starts with the static `AppOpenAd.b(...)`, and `showAdIfAvailable` calls `c` and then `d` on the ad instance. The logic is fine. The problem is that nothing at the call sites says what each method does.

I will give the ad classes descriptive names: `AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. Then I update this manager to match. The declarations live in other files, so those have to be renamed together with this one. Any other caller of the old names probably needs the same update, and I still need to search for them. I could add descriptive wrapper methods and keep the short ones, but that only adds indirection and leaves the unclear names in place, so a clean rename is better. I will also rename the failure parameter, which is currently named the same as its type `AdLoadError`, to `loadError`, and the success parameter from `OV` to `ad`.

Signatures stay the same. `onAdLoaded` still takes `Object` and the cast to `AppOpenAd` stays. The `@Override` annotations make the compiler reject any callback name that does not line up. The call order in `showAdIfAvailable` stays as it is, with the content callback set before showing. A test should check three things. On failure, `adLoaded` becomes false, the pending dismiss listener runs, and a reload happens except when the code is 1. On success, the ad is stored and `adLoaded` is true. When showing, the content callback is set and then `show` is called with the current activity.